The user center's 我的提醒 screen test only checks reminders that already sit in a hand-written server fixture. It signs in one stock user, sees two preset shows, cancels both and checks the fixture's spot list is empty. It never shows that a reminder a member sets on a live actually reaches their list. It also never shows that the list belongs to that member alone, or that cancelling it from the list is seen on the live again. I want the test to cover that whole round trip against the seed-backed start server. Then the reminders screen is proven to agree with the live detail screen and to stay separate for each member.

Right now the reminders test signs in with Screens.signIn("usercenter") and opens ModUserCenterStyle19MyRemind against the default stub server. It waits for "晚间新闻直播" and checks "我的预约" and "城市马拉松现场". Then it walks up from each row to its tv_my_remind_order button, taps it and waits for the title to go. At the end it asserts that the "spot" list under server.data("/userInfo/myRemind") is empty. So everything it lists was planted in advance. Nothing ties the screen to an action the user took, and only one account is ever involved.

What I need is for the reminder to come from the place a real member sets it, which is the live detail page. That means running against the start server built from the seed. I'll start it with StubServer.start(StartApp.seed(new File("stubs/server/seed")), 0) and point the screens at it with Screens.use. The spot part of that seed keeps the reminders that 我的提醒 lists. I could keep planting data in the usercenter fixture, but that is exactly the gap: it would never show the spot side and the usercenter side sharing state. Running the start server inside a try with a finally that stops it and calls Screens.use(server) again keeps the other tests in the class on their usual server.

The flow goes like this. Carol, as member 31, signs in through UserCenterScreens.signIn. She opens ModSpotStyle11LiveDetail for id 102 and should see "提醒我" on spot11_detail_remind_action. She taps it and waits for "已预约". Her reminders list should then show "春季马拉松赛事预告". Next dave, as 32, signs in, and his list should settle on "暂无数据" without that title. That pins the per-member keying. Carol signs in again and sees the entry. She cancels it with the tv_my_remind_order button and waits for the title to vanish. Last, I reopen the live to check it reads "提醒我" again, so the cancel really went back to the spot side. Because carol has only the one reminder, I can find the cancel button with findViewById on the page and skip the climb up from a text row.

There are some timing traps. The live detail fills its remind button only after it loads. So a small helper opens the live, waits until the button text is not empty, and returns it. A second static helper reads the TextView text. I keep the opened activity in a field so the tap and the wait after it act on the same instance. The button id lives in the app4x R class, not this module's R, so I'll name it fully. For dave's empty list I wait for "暂无数据" rather than check at once. Otherwise an empty page that hasn't loaded yet would pass for the wrong reason.

The imports need StartApp and java.io.File. I'll drop the old assert on server.data, since the state now lives in the start server and the live's button text proves it. The old test with its two preset titles goes. I'm not sure if List and Map are still used elsewhere in the class, so I'll check before I touch those imports. I also need to confirm that UserCenterScreens.signIn can switch users mid-test without any stale session left over.

In the end the test should pin down four things. Setting a reminder on live 102 lists it for that member. Another member doesn't see it. Cancelling from the list removes it there. And the live's remind button goes back to "提醒我".